In the static click and dialog handlers of LoginActivity, the activity parameter is itself named LoginActivity, the same as the class. So a call like LoginActivity.attemptLogin() reads as a static call on the type, and a reviewer has to stop each time to see that it goes to an instance. Please rename that parameter in every handler to a plain lowercase name, so instance access is clear and the code is easier to review and maintain. Behaviour must not change at all: same calls, same arguments, same null checks, same strings.

Six static handlers in the class take the activity as their first argument: onLoginClick, onFingerprintClick, onRegisterClick, onForgotPasswordClick, onFingerprintAssociateYes and onFingerprintAssociateNo. In each one the parameter is named LoginActivity. Inside the body, that name is used to reach instance members: presenter, binding, attemptLogin, getApplicationContext, startActivity. It is also passed as the context argument to enableBiometricLogin. Java allows this because a local name takes precedence over the type name. But it looks like static access to the enclosing class, and that is exactly the misreading the class's own doc comment has to head off when it says the handlers receive the activity explicitly.

The fix is to rename the parameter. I'm choosing activity because it says what the value is without echoing the type. The Kotlin-style label "this$0" in the Intrinsics.checkNotNullParameter calls is only a message string. I keep it as it is, because changing it would change the text of the NullPointerException that gets thrown, and the task is to change nothing observable. The same goes for the "binding" label passed to throwUninitializedPropertyAccessException, for the "getApplicationContext(...)" label, and for the registration URL.

I considered the other form the code points toward: turning these into instance methods so they could use this directly. That would change their signatures, and whatever wires them up as listeners, probably lambdas or method references elsewhere in the class, would have to change too. That is a bigger change than asked for, and it carries real risk, so a rename within each method is the right scope.

This needs care where the shadowing hides meaning. In onFingerprintAssociateYes and onForgotPasswordClick, the local binding is copied from the field, and the null checks test the field again through the parameter. Those checks have to become activity.binding == null, not binding == null. Otherwise the condition would test the local copy instead of the field. The two are equal at that point, but I want the logic to stay literally the same. The enableBiometricLogin call in onFingerprintAssociateNo passes the parameter twice in spirit, once as the receiver's owner and once as an argument, and both occurrences must become activity. The two-argument overload in onFingerprintAssociateNo stays two-argument. Every reference has to be caught. If I miss one inside a method, it would now resolve to the class name and fail to compile, so the compiler will catch a partial rename.

Nothing outside these methods refers to the parameter name, so I don't expect callers to need edits. It's still worth a quick search that no reflection or generated code depends on parameter names here, which is unlikely. The handlers below this range, such as dismissTermsDialog, take no activity parameter and are unaffected. The existing comments refer to "the activity" in prose and remain accurate.

For tests, the rename is behaviour-neutral, so existing tests should pass unchanged. Things worth pinning down: a null activity passed to the handlers that check it still throws NullPointerException; the Yes handler still hands the presenter a FingerprintData built from the current username and password fields, with true; the No handler still calls the two-argument enableBiometricLogin with false and the same activity; and the register handler still starts an intent for the same URL.